The generic data-binding RecyclerView adapter subscribes to its observable item list as soon as it is constructed and never unsubscribes. A long-lived list, such as one held by a view model, therefore keeps a reference to every adapter ever created for it. Those adapters leak, and they keep receiving change notifications after their RecyclerView is gone. The adapter should listen for list changes only while it is attached to a RecyclerView.

Right now the constructor of BaseDataBindingAdapter registers an anonymous OnListChangedCallback on `items` whenever the list is non-null. That callback forwards each change to notifyDataSetChanged or the matching notifyItemRange* call. Nothing ever removes it. The list often outlives the adapter, for example when it sits in a BaseViewModel across configuration changes. It then keeps the adapter alive, and through it probably the item click listener. Stale adapters also keep calling notify methods on adapters nobody displays. I can't remove an anonymous callback, so I'll keep it in a field. The constructor will only build it, and I'll register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. Those hooks tie the subscription to the adapter's real lifetime, so callers don't need to remember to call a cleanup method.

Edge cases: with a null list the field stays null, and both hooks must guard on it. Then a null list behaves as it does today: no registration and zero items. If the adapter is set on two RecyclerViews, the callback would be registered only once and removed by the first detach, which probably still needs a look. A test should show that the list holds no callback before attach, that a change after attach reaches the adapter, that a change after detach does not, and that attaching with a null list does not throw.